The OCR types have moved from the upload model package into the functions manager's ocr package, where the manager and callback are OCRManager and OCRCallback. The card image upload callback for ID-card certification still uses the old OcrType. It must reference the relocated type so the module compiles consistently.

CardImageCallback extends MediaUploader.UploadCallback. It holds an ImageView, an OcrType imported from com.mivoza.yuxun.core.upload.model, and a back-reference to IdCardCertificationFragment. The fragment now uses OCRManager and OCRType from com.mivoza.yuxun.functions.manager.ocr. Its uploadImage(path, OCRType, view) builds a CardImageCallback, so the constructor signature must accept OCRType. If the old OcrType is gone, leaving this file unchanged breaks compilation. If it still exists, the two types would not match.

I only need to swap the import and the types of the field and constructor parameter. Everything else stays as it is: MediaUploader, GlideApp, and the handling of the view and fragment. Any comparisons against constants elsewhere in this class still need a look, to make sure they point at OCRType values with the same names. A test should check that uploading the front, back and hand-held photos still routes each result to the matching image view and certification field.